Calling dbLoadReferenced on a CharLiteral, or on any other literal or value specification, loads far more than its direct references and re-fetches slots that are already loaded. It should load only the entity's own links, respecting what is already loaded, so loads stay cheap and bounded.

Right now CharLiteral.dbLoadReferenced calls all seven loaders with true: dbLoadSwDataDefProps, dbLoadType, dbLoadArraySpecification, dbLoadConstantSpecification, dbLoadRecordSpecification, dbLoadPortAPIOption and dbLoadSwDataDefPropsOfInvalidValue. The doc comment in AbstractPrimitiveSpecification says that true skips each loader's loaded flag and passes recursion on to the referenced entities. So one call ignores existing state and walks outward through types, array and record specifications, elements and constants, which probably reach each other. That explains the cost, and perhaps a possible loop. Passing false keeps the same seven links but honors the loaded flags and stops at the first level.

The same pattern appears in the other literals, AbstractPrimitiveSpecification, AbstractValueSpecification, ConstantReference, ArraySpecification, RecordSpecification and ArrayElement, so they all need the same switch. The comments that promise recursion or a forced reload go too. The "// recurse" notes in StringLiteral still need a look. Callers that relied on a deep load need checking. A test should show that direct links get populated, an already loaded slot is not fetched again, and second-level references stay unloaded.